The chest-pain record tests press section cards, toggle options and the save button by calling click on the view directly. That passes even when the view is scrolled off screen, hidden, or covered, so the tests can report success for screens a user could not actually operate. I want these tests, and the apoplexy and chest-pain tests that follow the same pattern, to act as a user does: bring the control into view and tap it on screen. A control that cannot be seen or reached should make the test fail.

Today the chest-pain test opens the record screen, switches the ViewPager to the second tab by assigning currentItem, and then calls performClick on each section's include, on tvRemoteYes, on ivArrivalIsDeath and on tv_save_now. performClick runs the listener no matter where the view sits or whether it is drawn, so a card below the fold, or one hidden by a layout bug, still "works" in the test. The tests check wiring, not that a user could actually reach the control.

I want a small helper that does what a user does before tapping. It asks the view's parents to scroll it into view with requestRectangleOnScreen, passing the view's own bounds and immediate set to true so no scroll animation has to run. It then waits, through AppTest.waitFor, until the view is shown and getGlobalVisibleRect reports some visible part, and only then taps it through AppTest.tap, which I expect to deliver a real touch at the view's on-screen position rather than a listener call. I put the helper in ChestPainActivityTest's companion so the Java tests can call it as ChestPainActivityTest.Companion.tapShown, and the personal and apoplexy tests reuse it instead of each keeping their own copy.

The tab switch matters here. With a plain currentItem assignment the ViewPager smooth-scrolls, so the second page may still be partway across when the first card is tapped, and its global visible rect would be wrong or empty. Calling setCurrentItem(1, false) settles the page at once, which keeps the visibility wait meaningful. The apoplexy record test switches its tab the same way for the same reason.

I still use AppTest.tap directly for tv_save_now and do not scroll to it first. The save button is probably in a fixed bar that is always on screen, and scrolling there would hide a real problem rather than show one. I could have kept performClick and only added an isShown assertion, but isShown does not catch a view that is clipped off screen inside a scroll container. Checking the global visible rect together with a real tap is closer to what the user experiences.

One edge case is a view that never becomes visible. I do not assert on the result of waitFor. I let the tap go ahead, and I expect a tap on a spot where the view is not drawn to reach nothing. The following check then fails, for example when no next started activity turns up or the section's value stays unset. A view that is only partly visible still counts, because getGlobalVisibleRect returns true for any visible part, and a user could tap that part too.

The tests should still show that each card on the pre-hospital tab opens its own section screen with the patient's chestPainPre extra. They should also show that the remote-transmission and death-on-the-way toggles, which sit lower on their screens, are set by an on-screen tap before the section is saved. The same helper then covers the apoplexy cards and score buttons and the demographic card in the personal test.